The back-navigation handler in the QQ tribe web page activity uses the unclear local names `back` and `back_prev` for the current and previous history URLs. `back` suggests a destination but actually holds the page now shown. Readers misread which page is being checked for the login host, so the names should state their roles plainly, with no change in behaviour.

When the webview can go back, the handler copies the back/forward list and reads its current index. Only if that index is above zero does it read two URLs: the one at the current index and the one just before it. If the current page is a ptlogin2 login page, and the previous page starts with one of the three tribe sub-page prefixes (xiangguanqun, mingrentang, touxiang), it steps back two entries. That skips both the login page and the sub page that opened it. The trouble is the naming. `back` sounds like where we are going, but it is the page now displayed. `back_prev` is snake_case and vague.

I'll rename them to `currentUrl` and `previousUrl` and update the two comments that refer to them. The logic stays exactly as it is: the `index>0` guard, the `contains` check on the login host, and the three `startsWith` checks. This is one step in a wider cleanup of unclear identifiers, with similar renames probably happening elsewhere. No test should change. An existing check that the login page is skipped only when the previous page is a tribe sub page should still pass.